The password-reset scene still uses the old store and captcha APIs: it reaches network calls through `userStore.action`, sends codes with `.send`, and sets the phone through `setPhone()`. The login module has moved to the new forms, so this scene needs to follow to keep building and behave as before.

Today the scene does its network work through `userStore.action`. It sends the SMS code with `.send { userStore.action { sendSmS(...) } }`, resets the password with `userStore.action { resetPwd(...) }`, and passes each phone edit to the captcha actor with `geeTestActor.setPhone(value)`. Sibling scenes such as BindPhoneScene, SetPwdScene and SplashScene already call `UserStore.sendSmS`, `UserStore.setPwd` and similar directly on the companion. SetPwdScene uses `.request { ... }` on the response processor, and StartLoginScene assigns `geeTestActor.phone` as a property. I'm making this scene match so it compiles against the reworked APIs.

Plain calls like sendSmS and resetPwd go straight to `UserStore.`. I don't need the `with(UserStore) { userStore.action... }` form that other scenes use for extension-style calls. The comment in setPhone stays accurate: the actor still gets every edit. Flow and outcomes should not change. A test should confirm that the SMS request uses the current phone and the captcha values, that the tick and toast still follow a successful send, and that a successful reset still shows the success modal.